The Map-to-request-body extension in the common extend package is called toJsonBody, while the helper it wraps, ItemBindingBuilder.toRequestBody, uses a different name. Callers in the find, user, centre and home modules see two names for one operation, which is confusing. The extension should carry the same name as the helper, and every call site should be updated so the project builds without any change in the request bodies.

Today `Map<String, Any?>.toJsonBody()` just delegates to `ItemBindingBuilder.toRequestBody(this)`. That helper builds a `RequestBody` from `GsonUtils.toJson(map)` with the `JSON` media type. The difference in names is cosmetic. I want the extension to read `toRequestBody()`, matching the helper and the type it returns. I could keep `toJsonBody` as a deprecated alias and let callers move over slowly. But every caller lives in the same project and the change is mechanical, so a clean rename is simpler than carrying two names. The extension is a member-less top-level function, and the helper sits inside the `ItemBindingBuilder` object, so the two don't clash.

In KnowledgeChildFragment only the import and the two `service.knowledgeList(...)` calls in the first-page and next-page requests change. The `signatureKey` is still computed with `GsonUtils.toJson(requestParams)` on the same map, so the signature and the body stay built from identical params. The other users also need updating: KnowledgeModel, the login and SMS login models, ForgetActivityModel, CreateUserModel, UsersFragment, DetailCommentModel, DetailHeadModel, and the ForgetPasswordTest. There are probably more, so I'll search for any remaining `toJsonBody` references. Existing tests such as ForgetPasswordTest should still pass unchanged apart from the rename. That confirms the login body is serialized the same way.